The album list starts out empty even when a cursor is handed to AlbumAdapter when it is created. The same happens in ArtistAdapter and TrackAdapter. Each adapter should show the rows of the cursor it is given at once, so callers don't have to swap the cursor in a second time.

Right now the AlbumAdapter constructor takes a Cursor, ignores it, and calls super(null). Its comment even says so: "Starts without a cursor; the cursor argument is not used here." That means whatever cursor a caller passes is dropped, and the adapter shows nothing until something else sets a cursor. ArtistAdapter and TrackAdapter have the same pattern, so I fix all three together by passing the cursor argument to the BaseCursorAdapter constructor. Keeping the parameter and using it is better than deleting it, because callers already supply it. In ArtistAdapter the now-false part of the Javadoc goes, and the note about keeping the context stays.

A null cursor still has to work. That is probably handled by BaseCursorAdapter, since it accepted null before, but that still needs a look. I also reword the section-letter Javadoc so it describes the given position or row i, not the cursor's current row. A test should build each adapter with a non-empty cursor and check that the item count matches the cursor's row count without any swap. It should also check that a null cursor still gives zero items.